The JavaScript bridge's message handler dispatches on bare numbers such as 3, 17, 34 and 53. The matching message ids are already defined as named constants in JSBridge. Activity request codes and the CALL_PHONE permission code (11) are also raw literals, and the last one is repeated across several screens. Baidu location result types are bare numbers too. This makes the handler hard to read and easy to break when an id changes. The handler should use the shared names throughout, and the misspelled JS_LOCALlOCATION should be corrected. Behaviour must stay exactly the same.

Right now the handler's switch on msg.what uses integer literals for every branch. For example, 1 launches CaptureActivity, 5 opens the image selector, 17 opens MapActivity, 34 and 35 toggle the bottom bar, and 53 uploads images for detection. JSBridge already posts these messages with named ids such as JS_CALL_SCAN, JS_CALL_IMAGE_SELECTOR and JS_HIDE_BOTTOM_BAR. So the two sides of the same contract are written in two vocabularies, and nothing ties a case label to the constant that produced it. The same literals are reused as request codes for startActivityForResult, ImageSelectorActivity2, FileSelector and MapActivity. The camera path and the shop scan path borrow 5 and 1 so that their results land in the existing image and scan result handling.

The fix is to refer to the JSBridge constants in the case labels and in those request-code arguments. Java case labels must be compile-time constants, and the JSBridge fields are public static final int, so this works directly. It also gives a useful check: if two ids ever collide, the switch stops compiling.

I considered replacing the switch with an enum or a map of handlers. That would reshape the whole bridge for no behavioural gain. Reusing the constants that already exist keeps the change mechanical and easy to review.

For the takePhoto and scan-point branches, I keep the borrowed codes deliberately. I write them as JS_CALL_IMAGE_SELECTOR and JS_CALL_SCAN so the sharing is visible rather than hidden behind 5 and 1. The misspelled JS_LOCALlOCATION becomes JS_LOCAL_LOCATION, which means its use in getLocalLocation has to be renamed too.

The permission request code 11 for CALL_PHONE appears in this handler, in JSBridge, and in both shop-visit fragments. It belongs in a shared constants holder rather than in JSBridge. The location permission code 12 used in JSBridge moves there too. These values must not change, because onRequestPermissionsResult somewhere probably still compares against them. I still need to look at that receiving side and make it use the same constants.

The location listener compares getLocType() against 61, 161, 62, 63 and 167. BDLocation has named type constants, so I use TypeGpsLocation, TypeNetWorkLocation, TypeCriteriaException, TypeNetWorkException and TypeServerError. I should confirm against the SDK that each one equals the literal it replaces, or the error messages would shift.

The bottom-bar branches call activity.setCustom(8) and setCustom(0). Those numbers are View.GONE and View.VISIBLE. Rather than keep an opaque method name, I want the activity to expose a method that takes a visibility value, so the handler can pass View.GONE and View.VISIBLE explicitly. That method has to exist on the activity type the handler holds, and View needs importing here. Whatever setCustom did with its argument has to carry over unchanged.

A test should pin down that behaviour is identical. Each message id must still reach the same branch. The request codes handed to the launched activities must stay the same numeric values, including 5 for the camera path and 1 for the shop scan. The CALL_PHONE and location permission codes must still be 11 and 12. Hiding and showing the bottom bar must still produce gone and visible. A simple assertion that the relevant constants equal their old literals would catch an accidental renumbering cheaply.